When editing the discount of an item on a table's bill, typing text that is not a number (such as letters) throws an uncaught error instead of being ignored. Non-numeric input should simply be rejected, leaving the item's discount unchanged, just as the quantity editor should behave.

In EditarDescontoItemContaMesa's setValue, the value is turned into a string, commas become dots, and if the result is not empty it goes straight into new BigDecimal. A NumberFormatException from that constructor is raised before the existing try further down, so a typo such as "abc" escapes the editor. I'll wrap only the parse in its own try and return on NumberFormatException. I won't widen the later try, because that would mix parse failures with the discount validation. Returning early means descontoAnterior is never read and the item isn't touched. Empty input is still skipped by the isEmpty check.

EditarQuantidadeItemContaMesa has the same uncaught parse, so it gets the same guard. A test should confirm that letters or "1,2,3" leave the discount and quantity unchanged without throwing, and that "5,50" is still accepted and validated against unit value times quantity.